When many apps are running and the CPU cooler list is longer than the screen, tapping cool only kills the selected apps whose rows are visible. Apps further down stay running even though they are selected, so cooling quietly leaves work undone.

In CpuCoolActivity, killSelectedProcesses loops over appListView.getChildCount(), which counts only attached rows. It reads child i as adapter item i, so selected apps below the visible rows are never visited. That is also wrong once the list is scrolled, because child 0 is then not item 0. The fix is to loop over appAdapter.getCount() and kill every selected item. The row used for the slide-out animation is then looked up as appListView.getChildAt(i - getFirstVisiblePosition()). For items that are not attached, that lookup probably returns null. The animation code that follows still needs a look so it skips those rows rather than crashing, and so any completion logic does not wait on rows that never animate.

The test starts twelve running packages and waits until the list is shown and run_cool is enabled. It asserts the list has fewer children than packages, which proves some rows are off screen. It then clicks run_cool and checks that every pid from FIRST_PID onward was killed.